The test for AmanattoDataUpdaterHelper declares two separate anonymous listener objects, one for Amanatto data and one for contextual data. Their onFailure callbacks are identical, and both push results into the same queue. The duplication makes the fixture longer and harder to read than it needs to be, and a change to failure handling has to be made in two places. Tidy the test so that one listener object serves both kinds of request. The assertions and what each test checks must stay exactly the same, so coverage of success, pagination, contextual and failure paths is unchanged.

Right now the test fixture has two fields. mDataListener is an anonymous AmanattoDataUpdaterListener: onFailure adds FAILURE to mResults, and onGetAmanattoData stores nextToken into mNextToken and adds the chunk list. mContextualListener is an anonymous ContextualDataUpdaterListener: its onFailure does the same FAILURE add, and onGetContextualData adds the phrase list. Since every callback ends up in the same BlockingQueue, which the test drains through next(), the split buys nothing. The two onFailure bodies are character-for-character copies.

My plan is a single private inner class, Listener, that implements both AmanattoDataUpdaterHelperInterface.AmanattoDataUpdaterListener and ContextualDataUpdaterListener, plus one final field mListener. It has to be a non-static inner class because it writes to mResults and mNextToken on the enclosing instance. I prefer a named class over one anonymous object because an anonymous class can only implement a single interface directly. A lambda won't work either, since each interface has more than one method. Both interfaces declare onFailure() with the same void, no-argument signature, so one override satisfies both, and the behaviour on failure is unchanged.

The edge case I need to think about is whether a shared object could mix up results across request types. The tests issue one request and then call next() before issuing another. Since each callback writes only to mResults or mNextToken, as before, which object received a callback never affected what the assertions saw. The pagination test still depends on onGetAmanattoData updating mNextToken before it enqueues the chunks. That ordering stays the same, so a test that reads mNextToken after next() still sees the new token. The caught-up case, which compares caughtUp with mNextToken via assertArrayEquals, depends on the same ordering.

Every call site that passes mDataListener or mContextualListener switches to mListener. That covers the three asyncGetAmanattoData calls in the paging test, the asyncGetContextualData call in the contextual test, and the pair of calls in the disconnected or failure loop. Overload resolution could be a concern, but asyncGetAmanattoData and asyncGetContextualData have different names, so passing an object that implements both interfaces is unambiguous. If the helper interface has overloads I don't know about, they would still need a look. The assertNull static import appears to be unused, so I'll drop it to keep the imports clean. I'll also check that no other use of it remains in the file before removing it.

Nothing outside this test needs to change. The helper interface and its implementation are untouched. The tearDown and the AppDataSearchClient setup stay as they are.

The tests should keep pinning down the same things they do today. A first fetch returns 10 chunks, and the first chunk has timestamp 1 and package com.google.android.gm. A follow-up fetch with the returned token yields 2 chunks, starting with a chunk whose tokens are just "w10". A fetch from the caught-up token returns an empty list and leaves the token unchanged. The contextual fetch for chat.app returns 2 phrases. In the not-connected states, both the Amanatto and contextual requests produce FAILURE. Because those assertions are unchanged, a passing run confirms that the merged listener behaves the same as the two it replaces.